The data-access layer declares its list-fetching methods in terms of unclearly named types `g0.o` and `g0.w_2`. That makes the repository contracts hard to read and use. `getAll` and `queryAll` should be declared with the proper RxJava `rx.Observable` and `rx.Single` types across the DAO interface and every repository.

Right now `NotificationRepository` overrides `getAll()` to return `o<List<Notification>>` and `queryAll()` to return `w_2<List<Notification>>`, both imported from `g0`. Each just delegates to `store`. The same signatures come from `EntityDao<T>`, so the unclear names spread to every implementation. Its Javadoc even refers to `{@link w_2}`. I want the declared types to read as `rx.Observable` for the streaming `getAll` and `rx.Single` for the one-shot `queryAll`. I assume these are the real RxJava types the aliases stand for.

Because these are overrides, I can't change one class alone. The `EntityDao` interface has to change. So do all implementers: the event, media, phone, favorite, joined-event, availability, membership and notification repositories, plus the test fake in `CommentServiceImplTest`. Anything else that calls through these methods or imports `g0` probably needs a look too. The delegate stores must already return the `rx` types, or compilation fails. The method bodies stay the same. The build compiling and the existing tests passing is the main check.